The reward-trace reporters in the drama ad flow hold the bean that carries the rewarded video's show details (slot id, SDK name, eCPM, click count) under a name that does not say what it is. The bean type and the refs pointing to it should carry a descriptive "reward video show" name, so anyone reading the reporting code can tell at once where the platform, price and click fields come from. The trace events, their fields and their values must stay exactly as they are.

Today RequestFailReporter takes a Ref.ObjectRef of SyvelixVideoShowBean called syvelixRef. When invoked, it reports "handle_request_fail" through UserRequest.reportRewardTrace. mediaAdId, adPlatform, adPrice and clickTimes are read from that ref, and adId, adToken and adTime from adRef. It then stores the message in errorRef. The sibling reporters and handlers in this package use the same type and the same ref name. Among them are CloseSuccessReporter, RequestSuccessReporter, SettlementHandler and AdUnavailableAction. So the unclear name runs through the whole session wiring.

The fix is a pure rename. I switch the import to RewardVideoShowBean and rename the constructor parameter to rewardVideoShowRef. Every field read keeps the same property and the same fallback: "" for strings and 0L for longs. I could add a typealias or keep the old parameter name and only swap the type. That would leave the two names out of step, though, and the reporters are internal and built positionally by the session code. The bean class itself has to be renamed along with it, and every caller that builds these reporters has to compile against the new type. That includes RedPacketGroupAdSession.reportAdEvent's parameter, which probably needs a look. Named-argument call sites would break on the parameter rename, so I need to search for "syvelixRef =" too.

Behaviour must not move. The event name, the "red_packet" tag, status "fail", errorMsg, and the overwrite of errorRef all stay the same. A test should build the reporter with a null bean and with a populated bean, invoke it, and check that the trace gets the same mediaAdId, adPlatform, adPrice and clickTimes values and defaults as before. It should also check that errorRef ends up holding the last message.